When someone leaves the add/edit address screen while a request is still running (saving an address, loading countries, states or cities, or refreshing an expired login token), the reply can arrive after the screen is gone. The screen then still dismisses its progress dialog, shows messages, or even starts the save again after a token refresh, all on a dead activity. That can crash the app or leak the dialog window. Late replies for a closed screen should be ignored quietly, while an open screen keeps behaving exactly as it does now.

Today every callback in AddressAdd assumes the activity is still alive. The failure handlers for updateAddress and addNewAddress call mProgressDialog.dismiss(), log, and on a 401 start a token refresh. The failure handlers for getAllCountry, getAllStates and getAllCity log and handle 401 the same way. handleAddressApiResponse, the success path for both add and update, dismisses the dialog and then reads the reply. Also, iRefreshAuthenticationToken.afterRefreshToken calls AddressUpdateOrInsertAPICall directly. None of these check whether the activity has been destroyed. SingletonRestClient outlives the screen, so a reply that arrives after the user backs out still runs this code against a finished activity.

The fix is to return early at the top of each of these entry points when isDestroyed() is true. I could cancel the in-flight requests in onDestroy instead, but the shared client would probably need per-call handles, and the token refresh runs through a separate path anyway. A check at the start of each callback is small and local. It also matches the pattern the other activities follow, such as ListCompany, SelectAddress, activity_Login, NewUserRegistration and EditProfileActivity. The guard must come before mProgressDialog.dismiss(), because touching the dialog of a dead window is part of the problem. The guard in afterRefreshToken matters most. Without it, a 401 followed by a slow refresh would start a fresh save from a closed screen.

Some edge cases still need a look. isDestroyed() needs API 17, so I should confirm the minimum SDK allows it. Some of the other activities also dismiss their dialog in onDestroy. Whether AddressAdd's onDestroy dismisses mProgressDialog still needs a look, since the early return now skips the dismiss in the callbacks. I also need to check the success callbacks for the country, state and city lookups, because they may touch views too and would want the same guard.

A test should finish the activity (Robolectric, say), then deliver a failure with code 401, a failure with another code, and a successful AddAddressResponse. It should then fire afterRefreshToken. In each case it should assert that nothing crashes, no dialog or toast appears, and no new address request reaches the client. A matching test with the activity still alive should confirm that the dialog is dismissed, the reply is handled, and the refresh still retries the save.